This presenter's composable code does not build against the public Jetpack Compose runtime and UI libraries or the Kotlin standard function interfaces. It casts the composer to a concrete implementation class, types modifiers with a project-local modifier class, compares remembered slots against a project-local "absent" sentinel, passes effect lambdas as a project-local two-argument function type, and closes groups through a generic end call. The presenter should compile and run against the standard Compose and Kotlin APIs, keeping the same skipping, remembering and group behaviour, so that it works with the real libraries like the other screens.

Today Content and RenderItems both cast the incoming Composer to ComposerImpl and do everything through that reference. Modifiers built along the way are typed as Modifier2 and start from Modifier2.Companion. The remember pattern compares rememberedValue() against ComposeDefaults.defaultSpec, which is typed Absent. The launched effect receives its slot cast to TwoArgFunction. Groups are closed with end(false). None of these are part of the public Compose or Kotlin surface, so the file cannot link against the real libraries, and neighbouring screens hit the same problem.

The fix is to use the public contract directly. I keep a local named composerLayout but type it as Composer, so the restart-group, changedInstance, changed, consume, rememberedValue and updateRememberedValue calls go through the interface unchanged. For the remember sentinel I use Composer.Companion.getEmpty(), which is how Java reaches Composer.Empty. In Content I store it in current once and reuse it for every slot comparison. I have to change current's declared type from Absent to Object. RenderItems compares against the same sentinel inline. Modifier2 becomes androidx.compose.ui.Modifier everywhere, and the callback modifier starts from Modifier.Companion. TwoArgFunction becomes kotlin.jvm.functions.Function2. I also need imports for Function0, Function1 and Unit.

The subtle part is shouldExecute. The public signature takes the "parameters changed" boolean first and the int flags second. The current calls pass them the other way round. In Content that means (i2 & 3) != 2 first and i2 & 1 second. In RenderItems it means (dirty & 147) != 146 first and dirty & 1 second. Swapping the types alone is not enough. If I left the order as it is, the call would no longer match the signature, so both arguments have to trade places. The conditions themselves stay exactly as they are.

For closing groups, every end(false) in Content sits after a startReplaceGroup: the two branches keyed 728331710 and 728345598, the enclosing branch, and the RenderItems call path. The matching public call is endReplaceGroup(), not endRestartGroup or a generic end. RenderItems also has one end(false) after the loop that marks each array element's instance change. That is probably paired with a startReplaceGroup opened before the loop, and I should confirm that before turning it into endReplaceGroup, because an unbalanced group would only fail at runtime. The remaining calls on Composer.Companion, such as getClass(), are harmless and can stay.

I considered keeping the project types as thin wrappers over the real ones. That would keep a parallel API alive that every screen would still have to cast through. The other files moving in step, the remote screen, doorbell screen and lambda dispatcher, already switch to Composer, Modifier, Function2 and the empty sentinel. So going straight to the library types keeps the codebase consistent. Helpers like BoxRowLayout.modifierOf, SemanticsModifiers.semantics, PointerIconModifiers.pointerHoverIcon and ApplianceUiKt.withAnimatedSize now have to accept and return Modifier, and Builders.launchedEffect has to take Function2. Those signatures still need a look if they are not updated elsewhere.

A test should pin down that Content skips when the low two flag bits are 2 and the instance is unchanged, and recomposes otherwise. It should also check that remembered slots such as the interaction source and the semantics block are created once and reused across recompositions. RenderItems should re-run its state update when the callback's change bits read 32 or this instance changes. Finally, a composition with and without span items should finish without group-imbalance errors.